The stream URL extractor takes a parsed Jsoup `Document` but names that parameter `html`. That reads like raw markup text and is confusing next to code that handles HTML strings. The parameter should be named so it plainly says it is a parsed document. Behaviour must stay exactly the same.

`extractAnyStreamUrl` gets a `Document` and pulls its script elements with `getElementsByTag("script")`. It then scans them with several regexes for m3u8 links, a `urlStream` assignment and a `stream_urls` array. The parameter is called `html`, which suggests a raw string. Someone reading or calling the function could easily think it wants unparsed markup. Renaming it to `doc` fixes that, and the only use inside the function that changes is the `getElementsByTag` call. Renaming it `document` would also work, but `doc` is short and clear.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument `html =` would break, so I still need to search the project for that and update those calls. The signature type and return type stay the same. No new test is needed, but the existing extraction tests should still pass unchanged.